Entering a record in the result view's insert dialog fails when the table behind the query lives in a schema that is not on the connection's search path. The generated insert names only the bare table, so PostgreSQL cannot find it, although the select that produced the result named the schema and worked. Both ways of changing data from a result, editing a cell and inserting a record, should write to the right table wherever it lives. Tables in their own schemas are common, and a dialog that fails on them makes result editing unreliable. Tests should cover this case.

When building its statement, InsertCommand writes "insert into " followed by table.getName(). That is the bare table name, so the statement only resolves if the table's schema is on the search path. The live test never caught this. It creates sqledge_r2_item with no schema, so the table probably lands in the default schema, and looks the table up with conn.findObjectByName, a bare-name lookup that only works in that easy case. Both the update test and the insert test therefore pass without proving that any statement names its schema.

For the fix, I want InsertCommand to use table.getQuotedName() instead. Judging by the TableRelation doc example, select * from "public"."orders", that probably gives the schema-qualified, quoted form on PostgreSQL. The other option is to assemble schema and name by hand inside InsertCommand, but that would repeat quoting rules the DbObject already knows. Quoting is fine here because PostgreSQL folds unquoted names to lower case and my schema and table names are lower case. I have not confirmed that the cell-update path qualifies names the same way. The update test in its new setup will show whether it does.

I'll rework the test so that the table sits in a schema of its own, sqledge_r2, with TABLE set to sqledge_r2.item. Setup drops that schema with cascade, in case an earlier run left it behind, recreates it, then creates and fills the table. Teardown drops the schema with cascade. Because the schema is not on the search path, any statement that leaves out the schema fails. Both tests need the table the way QueryResultView.isResultSetEditable finds it, so I'll put that in one helper. It runs SqlTextProcessor.extractTableInfo on the select, asserts that the schema part equals sqledge_r2, and gets the object with conn.getObject(schema, name) instead of findObjectByName. The insert test currently passes a string straight to DbContext. It will keep the select in a variable so the helper can parse the same text.

The test should pin down four things. The table lookup from a result reports the schema. hasKeyColumns still sees the primary key. A cell edit reaches the row. A record entered in the insert dialog ends up in the table outside the search path. The existing read-back of "three" after the insert already checks that last point, so it now really exercises the qualified name.